In the tunnel screen's composition code, the boolean flags that record whether remembered inputs changed have names that say nothing about their purpose: `endDismiss`, `topSpacing` and `lifecycleScope`. Anyone reading the remember-and-rebuild logic has to work out on their own that these are "did an input change" checks. That makes the caching rules hard to review and easy to break. I want these flags named for what they hold, with no change at all to behaviour or to the order of slot reads.

Right now each cached object is guarded by a boolean built from `composer.changed`/`changedInstance` calls. `endDismiss` ORs the changes to `items`, `onMenuDismiss`, `onRefresh`, `sections` and a few others, and it decides whether `ProfileScreenBuilder` is rebuilt. `topSpacing` holds only `composer.changed(menuState)` and decides whether the `ClickAction` is recreated. `lifecycleScope` combines `menuState`, `onActivate` and `menuItem` for the `ToggleAction`. None of these names matches what the value means. `lifecycleScope` in particular reads like a coroutine scope, not a boolean.

I'm giving each one a name that states its role: `listInputsChanged`, `menuStateChanged` and `activateInputsChanged`. Their uses in the matching `if` conditions get the same names. The expressions themselves stay exactly as they are. That matters because the comment explains that `or` is used instead of `||` so every `changed()` call runs and the remembered slots stay aligned. Reordering or short-circuiting any call would shift slot reads, so this has to be a pure rename. I'm leaving `bottomSpacing`, `resetAction` and `screenBuilder` alone for now to keep the change narrow, even though `bottomSpacing` also has an unclear name for a value that holds a `ClickAction`.

These are function-local names, so nothing outside needs updating. A test should confirm that caching is unchanged. The builder should be recreated only when one of its captured list or callback inputs changes by reference. The click action should survive a change to the selected profile but be rebuilt when `menuState` changes. The toggle action should be rebuilt when `menuItem` changes.